When the app process starts somewhere other than the launch screen, the database and string resources are never set up. This happens when a push, a notification or a restore opens the main screen directly. Screens that call AppContext.getDbUtils then get null and fail. The database and string resources should be ready whenever the process starts, whichever screen comes first.

Right now AppStart.onCreate does the setup. It creates AppContext.dbUtils with DbUtils.create on "nornenix_flash_calendar.db" at version 10 and an UpgradeLogger. It turns on transactions and debug, logs the database version and calls StringResources.getInstance().init. The AppContext field comment even says dbUtils stays null until AppStart runs. So any entry into MainActivity that skips AppStart leaves dbUtils null, and StringResources is never initialised. Guarding each caller or adding a lazy getter would spread the fix across many screens. The Application's onCreate runs once per process, before any activity, so I'm moving the block there unchanged.

I'll place it right after packageName is set, so it runs before the rest of onCreate. I'll pass `this` as the context to DbUtils.create and StringResources.init. UpgradeLogger still takes the AppContext, cast from getApplicationContext. In AppStart I'll drop the block, the unused local dbUtils and the imports that become unused, and I'll update the class comment and the field comment.

A test should start MainActivity directly, for example under Robolectric, with no AppStart. It should confirm that the calendar and reminder screens can read and write the database without a null dbUtils.